On the product evaluation list, a failed load leaves the pull-to-refresh spinner turning, and a failed "load more" leaves paging stuck. Also, opening the list with a label that isn't a hot label highlights "all" but never loads anything. Both should behave correctly.

Right now getProEvaluateListFail only toasts the response message. When a pull-to-refresh fails, refreshLayout keeps spinning. When a load-more fails, pageIndex has probably already been bumped for the next page, so the next try skips a page, and the adapter stays in its loading state. So on failure I stop the refresh. When isRefresh is false I also step pageIndex back and call adapter.loadMoreFail(), so the user can retry the same page. On a refresh failure the index is left alone. I still need to check that pageIndex is incremented before the request in the load-more path, because decrementing would be wrong otherwise.

In the label branch, when the incoming label isn't among the hot labels, the code marks typeList item 0 as selected and calls resetLabelList, but it never sets a filter or requests data. That leaves an empty list. I set frontFilterTag to 1 and pageIndex to 1, then call loadData with labelId and sortBy, so the highlighted "all" tab matches what gets loaded. I'm assuming frontFilterTag 1 means "all"; that needs confirming. Tests should cover a load-more failure followed by a retry of the same page, the spinner stopping on failure, and that an unknown label triggers exactly one page-1 load.